The clover history paging listener, like its sibling listeners and response callbacks, calls null-check helpers through an unclear class, d_2, with single-letter methods. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the intent is plain, without changing behaviour.

Today CloverPageScrollListener reads the month list from CloverHistoryActivity. If the list is null it calls d_2.a() and then throws null. It then checks the date string from the list with d_2.a(date, "monthData!![dateIndex].reqDate"). The class name and the overloaded a() say nothing. The no-argument form is plainly the "throw NPE" path. The two-argument form is the expression-value non-null check, going by its message. I am mapping them to Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull. The argument and message text stay as they are, so the exceptions and control flow are unchanged. The trailing throw null stays so the compiler still sees the branch end.

The same rename has to happen in the other point and clover scroll listeners and callbacks. In the response callbacks d_2.b becomes checkParameterIsNotNull and h_2 becomes TypeIntrinsics. Any remaining d_2 or h_2 users probably need a look as well. A test should check two things. A null month list still throws before any request is made. A loaded list still pages using the raw date at the selected index.